Several result-returning fragments pass a bare -1 to setFragmentResult. The video long-edit screen's setEditResult is one of them. The value is meant as "success", but nothing in the code says so. Readers and callers should see the intent plainly, and the screens should agree with one another.

Right now setEditResult walks every sticker and caption into editRecords and puts them under "editData". It then calls setFragmentResult(-1, bundle), and its Javadoc says the result is -1. The transition, text-input, team-against-search and location-picker fragments all do the same thing. The literal means RESULT_OK, but a reader has to know the Android convention to tell. A later edit could also easily pass something else by mistake. I am switching each call, and each comment that quotes the code, to the named RESULT_OK. I am not changing the number, which is probably still -1, so the value the caller reads should stay the same.

Callers that compare against -1 or RESULT_OK need nothing new, but I still need to check whether any of them branch on a different code. RESULT_OK has to resolve inside the fragment, probably through BaseFragment or an import, so that still needs checking. A test only has to confirm that the "editData" bundle arrives with the same result code as before.